Several test classes fetch list rows, tap items and reach the backing store through per-area fixture classes: the deal and shop tests go through one, the booking tests through another. So the same general list helpers exist under different owners. Tests should get these generic helpers from the shared test support that already provides settle(). Domain fixtures like cart-unit lookups stay where they are. This avoids duplicated or drifting helpers and lets any test use them.

In this shopping cart test, tapCount and the assertions on the sugar row and on deleting the mango row get list rows from DealShopFixtures.row. Next to those calls, TestSupport.settle() already comes from the shared support class. The booking tests, OrderFlowTest and OccupantsTest, use BookFixtures.row, tapItem and store() for the same kind of work. Row lookup by adapter position has nothing to do with deals or bookings. I move it to TestSupport and repoint the callers rather than keep two domain copies, or have one fixture class call the other. DealShopFixtures.cartUnits stays, because it really is about the cart.

In this file the change is just swapping the callers to TestSupport.row. The other test classes change the same way: row, tapItem, position and store go through TestSupport. The old fixture methods then probably need removing, or they will drift apart again. That needs a check so no caller is left behind. The helpers' behaviour must not change: the rows still come from the adapter at the given position, so the price text "¥25.00" and the delete on row 2 still hit the same views. The existing assertions on totals, cart units and adapter count are what pin this down.